The service-screen tests check too little. The home-visit order test only compares the product name with whatever the fake backend holds, and never checks the displayed price, the product and technician the order is sent with, or the total handed to the payment screen. The group-order test does not check which product the order is for. Nothing covers the products list on the service page, and nothing covers the booking bar that should stick to the top when a details page is scrolled past its header image. The tests should pin these behaviours to concrete expected values.

The home-visit test in ServiceTest, serviceItemToVisitOrderToPay, opens a product with a technician, waits until the details name equals the "Name" field of product 1 in the backend data, and goes through the visit form to PayActivity. Afterwards it checks the order type, quantity and id, and only that the order's ShopTechnicianId refers to some technician the backend knows. Because the expected name comes from the same fixture the screen reads, a wrong product slipping through would still pass. Nothing checks the price or the total either.

I want fixed expectations. The details page should read "上门推拿" and show the order price "158". The stored order should carry ShopProductId "4" and ShopTechnicianId "1". The PayActivity intent's "multiplynumPrice" extra should be "316.0", which is 158 times the quantity of 2 the test already asserts. The formatting in "316.0" suggests the app multiplies as a double and turns the result into a string, so the test should check the exact string the screen passes on. With these checks the old existence lookup on technicians adds nothing, so I drop it.

The group-order test currently checks only the started activity and the technician on the last order. I keep the started intent in a variable. Then I check that the order id matches the intent's "orderId" extra and that ShopProductId is "4". That ties the PayActivity launch to the order that was just created, the same way the visit test does.

The service page test stops at the technician details. I extend it: pop back, idle the main looper, and tap the second child of home_visit_segmentview to switch to products. Then I wait for home_visit_listview to have an adapter and four rows, tap the first row, and wait until the content fragment is a GroupListdetailsFragment. That needs a new import. The wait has to check for a non-null adapter first, because the rows come in asynchronously.

For the sticky bar, I add a helper that measures and lays out the page's scroll view at 480 by 100 so that scrollTo has effect in Robolectric. It scrolls to 300 and checks that the pay group's parent is search01. It then scrolls back to 0 and checks that the parent is search02. Measuring is an edge case: without a layout, the scroll view would clamp the scroll and nothing would move. Using 300 assumes the header image ends before that offset, which I will confirm against the layouts. Both details pages use the same search01/search02 host ids, which I also need to verify.

The new test runs the helper on the product details page from itemWithTechnician. It then pops back twice, which I expect undoes both the details and its parent screen, and idles. Finally it runs the helper on the technician page from technician(). I will check that two pops really land where technician() expects to start. If they do not, I will restart the navigation instead.